FragmentComponent carries an annotation whose meaning is unclear instead of Dagger's component annotation, so it does not read as a Dagger component next to its generated implementation. Mark it as a real Dagger component, and give the radar fragment's injection method the plain name inject.

FragmentComponent is declared with @FragmentScope plus an annotation named c.b_2. That annotation takes AppComponent as a dependency and FragmentModule as its module. Its name says nothing about what it is. The generated DaggerFragmentComponent, and the sibling components (DialogComponent, ViewComponent, ServiceComponent), are all moving to dagger.Component, MembersInjector, Factory and Preconditions, so this interface has to match them. I keep the same dependencies and modules arguments and the same @FragmentScope. I import dagger.Component rather than using a fully qualified name, as the siblings do.

I am also renaming injectRadarFragment to inject. This follows ServiceComponent, whose service injection methods become inject overloads. For now injectWeatherFragment and injectMainFragment keep their names. This interface ends up with only one inject method, so there is no overload ambiguity. Every caller of injectRadarFragment and the override in DaggerFragmentComponent must be renamed together, or the build breaks. A test should build the component from an AppComponent and a FragmentModule. It should then check that inject on a WFRadarFragmentWindyTV fills its eventBus field, and that activity() returns what the module supplies.